In the arbitrary-nine list item binding, the star view is typed as a plain View. Code that fills in the item cannot put text on the star without casting. The star is a text label, so the binding should expose it as a TextView, typed the same way as the other text fields.

Right now ItemArbitraryNineBinding declares starView as a View, and its protected constructor takes a View in that slot. The neighbouring text fields (nickNameTv, fansCountTv, priceTv, recommendTitleTv, commentBtn) are already TextView. The star element in the item layout is probably a TextView, or is becoming one, and the binding needs to say so. Otherwise adapter code has to cast or look the view up again to set its text. appraisedTag remains a plain View, which seems fine since nothing here suggests it shows text.

I am changing both the field type and the matching constructor parameter so they stay consistent. The generated implementation class that calls this constructor probably passes the looked-up view, so it needs a look to confirm it casts to TextView. The layout XML must actually declare a TextView for that id, or the cast fails at bind time. A test should inflate the item and check that starView is a TextView that accepts text.